The lock and passcode implementations are moving to "Default…" names instead of the "…Impl" suffix, and the auth entity type now lives in the model package. The auth token refresh callback still points at the old names and will not build. It should compile again and behave exactly as before.

Today AuthTokenServiceCallback imports AuthEntity from the entities package. When the refresh path reaches the non-error branch, it casts service.lockManager, which is typed as LockConfig, to LockManagerImpl and calls isAppLockEnabled(). Only if that returns true and the constant loginInBackground flag is true does it look at entity.requiresLock. Because the cast and call come first in the &&, they run on every pass through this branch, even though the flag is off. So the renamed class has to be referenced correctly here, or the file will not build.

I could add isAppLockEnabled to LockConfig and drop the cast. But DefaultAuthTokenService.refresh uses the same cast, and I want both places to stay consistent, so for now I am only swapping the names. The Hilt component and DefaultAuthTokenService need the same renames. A test should pin that isAppLockEnabled follows the stored pref_key_app_lock_enabled setting, and what notifyLogin on GuardedPasscodeStorage does.